Visual queries saved against a model are not tied to that model's lifecycle. Deleting a model leaves its visual queries behind, so a new model with the same name picks them up again. Cloning a model with "copy queries" carries over named queries but not visual queries. Both should follow the model the way named queries already do.

The GraphEngine interface currently lets callers inject a NamedQueryProvider, and AbstractNeoEngine uses it to copy named queries when a model is cloned or copied, and to clean them up or initialise them in createdModel and deletedModel. Visual queries have no such hook. The engine cannot reach the visual query store, so a model deletion leaves stale entries and a clone never copies them. I want to mirror the named-query pattern exactly. That means a setter on GraphEngine for a VisualQueryProvider, a field plus setter in AbstractGraphEngine, and delegation in AbstractGraphEngineDecorator. The engine then calls the provider next to every namedQueryProvider call. Keeping the same shape avoids inventing a separate listener mechanism.

The setter has to be wired wherever the engine is assembled. That probably means the same place namedQueryProvider is set. Otherwise these calls will throw on a null provider. Tests should cover two cases. Deleting a model and recreating it under the same name must leave no visual queries, and fetching "vq1" must return the "Query does not exist" error. A clone with copyQuery=true must carry "vq1" with its pattern intact.